TabItem's equality check uses a project-local helper for null-aware comparison of title, summary and fragment class. Other model classes use other local helpers for the same job. We want a single standard equality helper across the codebase so behaviour is consistent and the duplicate helpers can go away.

TabItem.equals compares id, iconRes and selectedIconRes as primitives. It compares title, summary and fragmentClass through Checks.equal from the lang package. Neighbouring classes do the same job through different helpers: CardItem uses lang.Checks, while Span, Batch and StringPair call an unclear o_2.e. I am moving all of them to kotlin.jvm.internal.Intrinsics. Here areEqual replaces the three Checks.equal calls, and the import changes to match. Intrinsics is already the standard runtime helper for Kotlin interop, so I use it rather than keeping lang.Checks as the shared home, which would leave two conventions in place.

The semantics should match. areEqual treats two nulls as equal and otherwise calls equals on the first argument. I should confirm that Checks.equal handled null the same way. The primitive fields and hashCode are unaffected. Once no callers remain, lang.Checks can probably be removed, but the rest of the project still needs checking first. A test should pin down equality when title or summary is null on one side, on both sides, and when the fields differ only by fragmentClass.